The code that assembles sprite file names in SpriteList is needlessly roundabout. It packs the image prefix and a random variant number into an Object array and then appends them through a StringBuilder. GetSpriteFromList also goes through a temporary local just to return the element. This makes a simple piece of code harder to read. I want it to say plainly what it does, with the file names and returned sprites staying exactly as they are now.

Right now, when rndInt is valid, the loop stores itemImages.get(rndInt).spItemImage and 1 plus a random number below differentImagesAvailable into a two-element Object array. It then appends those values with "_" and ".png" in a StringBuilder and calls toString() on the builder twice, once in each branch that builds the StickSprite. The array and the builder add nothing. Plain string concatenation gives the same text: prefix, underscore, variant number, ".png". I keep the variant expression in parentheses so it is added as a number before it is joined to the string. Without them, "1" would be glued onto the random value as text.

The random value is still drawn once per sprite, as it is now. The first sprite still gets a null parent and later ones get the last element of m_listSprites. GetSpriteFromList can return m_listSprites.get(nIndex) directly with no change in behaviour. This belongs with the other local-variable cleanups elsewhere. Nothing outside this file needs to change, since no signatures move. A test should check that the generated names still match the prefix_N.png form, with N running from 1 to differentImagesAvailable. The main failure to guard against is the parenthesis mistake, which would give names like "prefix_10.png" when the random value is 0.